In ADUnitGet, the Retrofit call result in the ad-unit fetch is held in a variable named `execute`, which reads like the method it came from and not the response it holds. The sibling request builders have similar vague names. I want a clearer local name here, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the ad-unit fetch, the code builds a header and JSON body for the getTestAdUnitsByMediaId request. It calls `this.mService.getUnit(...).execute()` and stores the result in a local called `execute`. It then picks `body()` if `isSuccessful()` is true, and otherwise a fresh `ResListBean`. The name repeats the method it comes from and says nothing about the value, which is a `Response<ResListBean>`. I'll rename it to `response`. The ternary, the IOException catch and its log message all stay exactly as they are.

This goes with a matching cleanup in TrackRequestEvent, where `request1` becomes `requests`. That name sat next to an existing `request` and suggested a numbered copy of it when it is really a list. The rename is purely local, so nothing outside the method changes and no new test is needed beyond existing coverage. Compiling will confirm every use was updated.